Inflating the live channel control panel binding relies on opaque internal databinding helpers, including an unused mapper local and a call with an extra trailing null argument. Panel inflation should use the standard public databinding entry point, so the code is readable and maintainable.

Right now the factory gets a LayoutInflater from bpv's context. It reads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local, dbm, that nothing uses. Then it calls androidx.databinding.g_2.J0 with the inflater, R.layout.live_channel_control_component, a null parent, false, and a trailing null, and casts the result to AbstractChannelPanelBinding. What those helper names mean is unclear. The call looks like an inflate with a component argument, but the code does not say so.

I'll call DataBindingUtil.inflate(li, layout, null, false) instead, cast the same way, and drop the dbm local. The null parent and attachToParent false stay, so the comment that the caller must attach the root view still holds. The not-null check on the binding also stays. The d_id local stays as it is and can be looked at separately.

A test should check that the binding is non-null, is an AbstractChannelPanelBinding, and has a root with no parent.